The set of supported speech languages lives on TextNormalizer under the name NOISE_TOKENS. Everything that checks or lists a language reads from it: the speech model manager, speech targets, recognition, profile validation, the pack screen and the language dropdown. The name says these are noise tokens. They are actually language codes, so every place that validates or iterates languages reads as if it dealt with something else. Comments repeat the confusion. The constant should carry a name that says it holds the supported languages, and every user should refer to it that way, with no change in behaviour.

In this class, every entry point that takes a language checks it against TextNormalizer.NOISE_TOKENS: acquire, unpack, isAvailable and remove. The manifest loader checks that the JSON root's keys equal that set exactly. availableCount, clearInterrupted and specifications all iterate over it. So in practice the constant is the authoritative list of speech languages: manifest entries, model directories and `.partial` folders are all keyed by its members. Its name suggests a list of filler words for the normalizer to strip, which misleads anyone reading these checks.

I am renaming the constant on TextNormalizer to LANGUAGES rather than adding a second constant that aliases it. Two names for one set would let the two drift apart, or leave readers unsure which one is canonical. A plain rename keeps a single source of truth and keeps the semantics identical: the same members, the same iteration order where callers depend on it (the pack screen rows and the dropdown entries), and the same require and check failures. I am not touching the manifest format or the on-disk directory layout, because they are keyed by the values, not the name.

The rename has to reach every reference, not only this file. That includes SpeechTarget's init check, TargetRecognition's requirement, ProfileDetails' validation of speechLanguage and speechText, the MainActivityHandler playback guard, MainScreenContent's per-language rows and DropdownLambda's menu items. Comments there that talk about "noise tokens" should say "languages" instead. Some Java callers cast the constant to Set<String>; those casts stay valid because the type doesn't change. I still need to look at TextNormalizer itself, and at any further callers, so that nothing is left on the old name. It is worth checking whether TextNormalizer also keeps a real noise-word list that could be confused with the new name.

Tests should pin down that behaviour is unchanged. The manifest loader should accept a root whose keys are exactly the set and reject one with a missing or extra key. acquire, isAvailable and remove should throw for a code outside the set. specifications and availableCount should cover each member once. ProfileDetails should still accept an empty language and reject speech text outside VOICE mode.